Users' passwords currently go into the users table exactly as typed, and login works by matching that text directly. We want the table to hold only a salted, one-way hash of each password, with a different salt per user, so two users with the same password get different stored values. Logging in with the correct password must still work, and a wrong one must still be refused.

Today `UserCache.add` writes `orNull(password)` straight into `tblUsers.password`, and `getByNameAndPassword` finds the user with `WHERE login = ? AND password = ?`. That SQL comparison only works while the column holds the raw password. Once each row has its own random salt, the database cannot check the password in a `WHERE` clause. So I select `id, password` by login only, then check in Java. I read the stored value as "salt:hash" with both parts Base64, decode the salt, rehash the candidate with PBKDF2WithHmacSHA256 (600000 iterations, 256-bit key, 16-byte salt from `SecureRandom`), and compare with `MessageDigest.isEqual`. On a match I return `getById(id)`. I read the row through `queryRow` with a `RowReader`, and wrap `GeneralSecurityException` in `SQLException` so the existing signatures stay the same.

There are a few edge cases. A null password stays null on insert. A null candidate, a null stored value, or a stored value with no ':' past the first character never matches. Rows written before this change hold plain text, so they stop matching; they probably need a separate look. The test should add a user through `addUser`, log in with the right password and fail with a wrong one, and read the column directly to check that the plain password does not appear in it. It should also compare against the existing "login" user, which probably has the same password set up elsewhere, to show the salts differ.